The calculation result screen does not build. It calls members on the list, its layout manager and the action bar whose names are unclear and do not match those APIs. It also uses the shared base activity in a form that no longer fits it. The logger import and two utility helpers point at names that no longer match either.

The screen should work again. It should show the summary row and then the calculation row, with the back arrow and no title in the toolbar. The scroll-to-top arrow should hide at the top of the list. The banner ad should load unless ads were removed.

Right now `CalculationResultActivity` extends `BaseActivity<CalculationResultViewModel>` and implements `BaseActivity.Callback`. Its list setup is written against members with short, unclear names: an overridden `s2` that returns the screen height, then `w()`, `n(...)`, `k(...)`, `f2()`, and `s(false)`/`r(true)` on the support action bar. None of these match what `RecyclerView`, `LinearLayoutManager` or `ActionBar` actually expose, so the screen cannot build. The surrounding code and comments still make each intent clear, so I can map them one to one. `s2` takes a `RecyclerView.State` and returns the height in pixels, or 0 when the metrics are unknown, so it is `getExtraLayoutSpace`. `w()` runs just before a scroll listener is attached, which makes it `clearOnScrollListeners`, and `n` is `addOnScrollListener`. `f2` is read as the first visible position, so it is `findFirstVisibleItemPosition`. `k` takes the `SpacingDecoration`, so it is `addItemDecoration`. On the toolbar, the false/true pair means title hidden and up arrow shown.

The other half is the contract with the base activity. It now carries a binding type as well as the view model, so the class should be declared with `ActivityCalculationResultBinding`. That gives `binding.toolbar` and `binding.recyclerView` real types; the binding class exposes `toolbar`, `recyclerView`, `arrow` and `adContainer`. The listener the base activity expects is `ScrollToTopListener`, registered through `setupWindow(this)` instead of `setCallback`. The lifecycle hooks become `onInitialize` and `onPostInitialize`. My private `setupWindow()` takes no arguments while the base one takes the listener, so overload resolution should pick the base method. I still want to confirm the base signature so it cannot call itself.

I will rename the calls and not wrap the old names in local extension functions. Adding `s2`/`w`/`n` shims would keep unclear names alive in the code, and it would hide the fact that `getExtraLayoutSpace` is an override, not a call. The logger import moves to `logging.AppLogger`. The preference read becomes `CalculatorUtils.getBooleanPref` and the ad unit lookup becomes `getStringValue`. I still need to check that `CalculatorUtils` really has those two with the same argument shapes, a context plus a key, and for the boolean a default.

Behaviour must not drift while renaming. The arrow hides only when the first visible position is exactly 0. A negative position, which appears when nothing is laid out, leaves the arrow as it was. Extra layout space stays 0 when the display metrics are null. Ads still load only when `remove_ads` is false, and it defaults to false. The ad view still gets its size and unit id before it is added and loaded, since `AdView` needs both before `loadAd`. When the intent has no `CALCULATION_INFO` extra, `calculationData` stays null. In that case `bindResult` in the view model clears the items and returns, so the list is simply empty.

Other code has to agree with these names. That means the base activity's generic parameters and hooks, the binding class, the spacing decoration's `setMargins(recyclerView, …)` used for the 54dp top margin, and `ScrollUtils.scrollTo`, which scrolls back to row 0 with an offset. These probably change alongside, and I will check each one compiles against this activity.

A Robolectric test should start the activity with a `CALCULATION_INFO` extra, idle the main looper, and read rows from `getBinding().recyclerView`. Row 0 should be the summary: the title from the calculator title array and the main result text. Row 1 should be the calculation, with its form and result text. This should hold for all three calculator types, including the unit conversion formatting. It is also worth pinning that a launch without the extra does not crash. The ad container should get a banner when ads are not removed, and the copy and share actions should still reach the clipboard and show their toast.